The hotspot password entry field misbehaves. The soft keyboard does not treat it as a normal text field, and filling it with a stored password longer than the field's limit can crash the settings screen. The field should accept text normally and tolerate any saved password.

Right now passwordEt gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT, the keyboard probably does not see the field as text input at all. I'll OR the class with the variation and leave the variation as it is. The other settings, such as text color, size and focusability, stay the same.

The crash comes from update(). The field has an InputFilter.LengthFilter(30), and filters apply to setText too. A password longer than 30 characters is therefore cut short, but setSelection still uses password.length(). That points past the end of the text and throws. Clamping with a min would work, but reading the length from passwordEt.getText() is simpler and stays correct if the filters change. The enable check still uses the incoming password's length, compared with > 8, and I'm keeping that. A test should set a password of more than 30 characters and confirm there is no exception and the cursor sits at the end. It should also set a short password and check the cursor lands at its length.